The login button's enabled/disabled styling uses bare numeric resource IDs for its background drawables. These numbers are unreadable, and they silently break if resource IDs are renumbered. The backgrounds should be referenced by name, as the other screens being cleaned up already are, with the same on-screen behavior.

The text watcher in LoginActivity$2 restyles `loginButton` each time the text changes. If the button is enabled, it sets one background and one text appearance. If not, it sets the other pair. In both branches it then reapplies `FlipboardManager.instance.defaultTypeface`. The two backgrounds are passed as raw integers, 2130837974 and 2130837971. Those values only hold as long as the generated R class keeps the same numbering, and nothing tells a reader which drawable means enabled. I'll import `flipboard.app.R` and refer to `R.drawable.login_button_enabled` and `R.drawable.login_button_disabled` instead. This matches the symbolic references going into CategoryPickerFragment and GenericSuggestedFollowItem.

The text appearance IDs, 2131689582 and 2131689581, stay numeric for now. I'm only converting the drawables, and I'd want to confirm the style names before touching those. I also need to check that both drawable names exist under exactly those names in the resources. They must resolve to the same images that the numbers pointed to, so that enabled and disabled don't get swapped. A check should toggle the button state and confirm that the right background appears for each state.